The privacy consent dialog still uses the old generated binding, LayoutPrivacyConsentDialogBinding, and its old view IDs, tvSure and tvCancel. The other dialogs have moved to the new binding package, and this one needs to follow. Its layout binding and button IDs have been renamed, and the dialog must keep building and behaving exactly as before. Confirm and cancel should still dismiss the dialog and then notify the listener.

PrivacyConsentDialog extends BaseKitDialogFragment, typed on LayoutPrivacyConsentDialogBinding from the com.galtario.freedom.databinding package. It wires mBinding.tvSure and mBinding.tvCancel with setDoubleTapListener. Each handler calls dismissAllowingStateLoss() and then listener?.onConfirm() or listener?.onCancel(). The binding is now generated in app.binding as PrivacyConsentDialogBinding, and the buttons are exposed as sureButton and cancelButton. The old references no longer resolve. The fix is a straight rename: swap the import, swap the type argument and the ::inflate reference, and point both listeners at the new properties. I keep the dismiss-before-callback order, because the comment relies on it so the listener can open another screen. I leave contentText and its transparent highlight untouched.

I am not adding aliases or keeping the old binding around. Every other dialog, such as FeatureUnlockDialog and QuitAppDialog, moves to app.binding in the same sweep, so a bridge would only hide inconsistency. The compiler will catch any reference I miss. Callers that reach into this dialog's binding from outside probably still need a check. A quick test should show that tapping confirm and cancel dismisses the dialog and fires the matching callback exactly once.